Asking for the child RecyclerView of a particular news channel can return the wrong list. The channel id passed in is currently ignored, so whichever news layout happens to have a child list comes back first. Callers doing scroll coordination or refresh for one channel need that channel's own list, or nothing if the channel has no news view.

Right now getNewsChildRecyclerView(channelId) never reads channelId. It walks defaultNews.values(), which is a HashMap keyed by location, and returns the first non-null getCurrentChildRecyclerView(). When several news views exist, say on different tabs or channels, which one wins depends on HashMap iteration order, so a caller can get another channel's list. The layouts are only registered by location in getDefaultNews, and that method already receives dataChannel. So I'll keep a second private map from dataChannel to the layout, fill it in getDefaultNews next to the defaultNews.put, and have the lookup read it directly. If no layout exists for the channel, or the layout has no current child, the method returns null. Re-keying defaultNews by channel would break the lookups by location, so the extra map is the smaller change.

One edge case: two layouts with the same dataChannel mean the latest one replaces the earlier. I also need to check whether any code removes entries from defaultNews on teardown. If it does, channelNews should be cleared the same way, or it will keep stale layouts alive. A test should create two layouts on different channels and check that each channelId gets its own RecyclerView, and that an unknown channel gets null.